The downloaded-font and system-font lists are wrong. Both queries return themes of other types and download states, not only finished fonts. The system list is cluttered with unrelated entries, and the downloaded list can include system fonts. Each list should hold only completed font entries of its own kind.

In SQL, AND binds tighter than OR. In getSystenFontResourceList the condition reads as "package_name like :packageName" OR "(package_name in (:packages) and type=4 and downloadStatus=256)". Any row whose package matches the pattern comes back whatever its type or download status. getDownloadFontResourceList has the same problem in negated form: a row passes if its package doesn't match the pattern, which lets through non-font and unfinished rows. Worse, a system font listed in :packages but not matching the pattern also slips in.

The fixes differ. For the system list, the two package tests belong together, so I wrap them in parentheses before adding the type and status filters. For the download list, the right logic is the complement. By De Morgan, that is "not like and not in" rather than "not like or not in", so I use AND throughout. Then the two lists don't overlap, and together they cover every completed type=4 row whose package_name is not null. Tests should insert a type=1 row, a non-256 row, and a row matching only the pattern or only the list. They should check that each appears in exactly the right result. An empty :packages list also needs a check, since behaviour of "in ()" depends on Room's binding.